Several filter click listeners start each switch branch by copying their `fragment` field into a local of the same name. The copy adds nothing and hides the field, which makes the code noisier and easier to misread. The branches should use the field directly, with behaviour unchanged.

In `AuthorItemClickListener.onItemClick`, both the `case 0` branch and the `default` branch declare a local `GeneralSearchFilterFragment fragment = this.fragment`. They then read `fragment.authorAdapter.filterType` or `fragment.levelAdapter.filterType` and act on the result. The local shadows the field under the same name and is never reassigned in these branches, so it is only an alias. The same pattern appears in `UnitFilterClickListener` and `LevelFilterClickListener`, so I want to clean them up together for consistency. If I drop the declaration, every later `fragment` reference resolves to the field, and no other line needs to change.

The one thing to check is whether `this.fragment` could change while a branch runs. It probably is set once in the constructor, but I should confirm that before relying on it. Behaviour should stay the same. Tests should pin down the existing outcomes: ordinal 2 selects the tapped author and ordinal 0 clears the selection. For the switcher listeners, a click on a shown list should still collapse it.